When the duration picker is open in the workout editor and the screen rotates, or the app is restored after the process was killed, the dialog comes back showing buttons that do nothing. Whatever duration the user picks silently disappears. A picker that can no longer deliver its result should close instead, and the editor underneath should stay where it was.

PickDurationFragment takes its listener in newInstance and keeps it in a plain field, not in the arguments. When the fragment manager rebuilds the dialog after a configuration change or a process restore, the field is null, so the OK and reset buttons report to nobody. There are several copies of this picker, in Kotlin and one in Java, and all of them behave this way. Passing the listener through the arguments is not possible because it is a callback object. Rewiring it from each host after recreation would mean changing every caller. The simplest consistent fix is for each copy to dismiss itself in onCreate whenever savedInstanceState is non-null. A rebuilt dialog then closes before the user can interact with it. I'll also update the comments that currently say the recreated listener is not kept.

The test goes in WorkoutJobsTest. It launches main with the createWorkout command, switches to the inputting mode through rb_inputting, taps tv_duration, and asserts that a PickDurationFragment is present. It then recreates the activity, idles, and asserts two things: no PickDurationFragment remains, and the current destination is still workoutInfoAeFragment, so the editor itself is not dropped.